The price list screen no longer builds against the current data models. The unit's name and serial are now held under the unit's status identity and not under the device info. Price items now name their fields after the service and its cost. The view holder should show each unit's name, its localized service type and its price with unit as before, so the booking flow keeps working.

Today PriceItemViewHolder reads the unit name and serial from device.info, both in bindData and when it puts EXTRA_SERIAL on the intent. It reads the price item's nameTh/nameEn, price and priceUnit. The models have been reshaped: identity data sits on status.identity, and SettingsStore.PriceItem exposes serviceNameTh, serviceNameEn, cost and unit. CleaningPriceViewHolder is being moved to the same names, so I am matching those names here rather than adding adapter getters or keeping old aliases. Keeping aliases would let two naming schemes drift apart.

The serial used as the key into AppState.jobLists.selectedPrices must come from the same place the selection side writes it. Otherwise the lookup silently finds no item and the view falls back to the unpriced state. I should check that the code filling selectedPrices now keys by status.identity.serial. The Thai/English choice stays the same: Thai only when language equals "th", including the null guard. BTU still comes from device.capacity. A test should bind a unit whose price item is selected and assert the name, the localized type, the "cost unit" price text and the serial extra passed on.